The configuration response parser narrows every parsed parameter to a byte before building the response objects. This applies to the generic configuration response, MMS inactive modes, and speaker mode. The response types are moving to integer parameters, so the parser should hand over the integer values it already reads. Callers then get the value as an integer without a needless round-trip through a byte.

Today each branch reads a byte from the payload into `responseParameter1` or `responseParameter2` as an Int, then calls `.toByte()` when it builds the response. That covers keys 5, 6, 7, 8, 9, 14, 21, 26, 27, 28, 30 and 64, plus 24, for `ConfigurationMessageResponse`, key 25 for `MMSInactiveModesMessageResponse`, and 57/58 for `SpeakerModeMessageResponse`. Key 24 reads offset 5 instead of 4, and key 25 reads both offsets. None of that position logic needs to change. The only change is to drop the narrowing and pass the Int straight through, which is what the constructors will accept once they take Int. I don't add a conversion inside each response class, because the parser already holds Int locals, and the tracked `responseParameter` fields and the response payload then agree.

One edge case needs care. If `payload` is a signed byte array, `toInt()` still sign-extends, so values above 127 arrive negative either way. I should check whether consumers expect an unsigned reading. Other callers of these constructors also need updating; at least one screen imports `SpeakerModeMessageResponse`. A test should feed payloads for keys 24, 25 and 57 and assert the exact integers taken from the expected offsets.